The order history row builds its text alignment through a mapping of its own, while typography's TextAlignment keeps a separate copy of the same integer-to-TextAlign table. The two can drift apart. TextAlignment should give exactly what the order history row uses, so alignment stays consistent across the app.

Right now TextAlignment in the typography package maps an Int to a TextAlign itself. 1 is Left, 2 Right, 3 Center, 4 Justify, 5 Start and 6 End, and any other value falls to Unspecified. The order history row goes through style.TextStyleLambda for the same purpose, so there are two tables. If either one is edited, the row and everything else that calls TextAlignment would disagree. I'd rather keep TextAlignment as a thin alias that delegates to style.TextStyleLambda than go the other way and make the row call typography. The row's helper is probably the one other code already depends on, and keeping TextAlignment's name and signature means its callers need no change.

I still need to check that style.TextStyleLambda really takes an Int and returns TextAlign, and that it covers the same 1–6 values with Unspecified as the fallback. If not, TextAlignment changes behaviour for out-of-range input. A test should pin each of 1 through 6 plus an out-of-range value such as 0 or 7, asserting the same result from both functions.